Webhook and log identifiers across the webhooks feature are moving from Int to Long. Incoming webhook logs must still deserialize once their numeric fields are Long, including when the JSON omits optional fields. Otherwise the log screen fails to load whenever a field is missing.

When a field is missing from the JSON, IncomingWebhookLogJsonAdapter falls back to the synthetic defaults constructor. It finds that constructor with getDeclaredConstructor and an exact list of parameter types, then caches it in constructorRef. Today that list names Int in four places: a primitive first parameter, an object second parameter, and object fifth and sixth parameters. Once IncomingWebhookLog declares those properties as Long, the signatures no longer match. The lookup then probably throws at runtime, but only when a field is absent, because the full-field path never reaches it. So I change those four entries to the Long primitive and object types. I keep primitive versus object exactly where it is now, since non-null versus nullable decides which one the JVM signature uses.

The adapter's local variables and readers for those fields probably also need to read Long. I still need to check that. The callers switching webhookId to Long belong to the same migration. A test should deserialize a log with the optional fields omitted, so the constructor lookup runs. It should also deserialize ids above Int.MAX_VALUE and check that they round-trip unchanged.